In the friends menu, the gamepad shortcuts do not work. D-pad center should refresh, Y should remove, X should add and Start should race. Each one is meant to act like a tap on its button, but instead it lands somewhere else on the screen, usually on nothing. The buttons should respond exactly as if the player had tapped the matching sprite, so the menu can be used without touch.

For each key, the key handler in FriendsMenu calls onTouchUp with a point 5 px inside the refresh, remove, add or race sprite. Right now it passes getY() + 5 where onTouchUp expects x, and getX() + 5 where it expects y. So the simulated tap lands at the sprite position mirrored across the diagonal. That point is almost never inside the button, and the hit-testing in onTouchUp probably ignores it or hits the wrong control. The fix is to pass getX() + 5 first and getY() + 5 second, matching the comment that the keys replay a touch-up near those sprites.

I could instead call the refresh, remove, add and race actions directly. Routing through onTouchUp keeps one code path, so any hit-test conditions and side effects stay identical to a real tap. The same swapped-coordinate pattern appears in the tuning, race-friend and pro-league screens, and those are being corrected together. A test should press each key and check that the action runs exactly as a tap at the sprite's top-left plus 5 would.